When the same StickyGridHeadersGridView gets a new adapter through setAdapter, the previous sticky-headers adapter keeps its data-set observer from the old wrapper. Later changes to that old adapter still trigger rebuilds and notifications nobody needs, and the old wrapper is probably never freed. Replacing an adapter should fully detach the previous one.

Today the Wrapper constructor registers an anonymous DataSetObserver on mDelegate. Its onChanged and onInvalidated rebuild the wrapper and forward the notification. Because the observer is anonymous and nothing keeps a reference to it, setAdapter cannot unregister it when it replaces mDelegate and mWrapper. So the old delegate holds the old wrapper alive, and the wrapper keeps rebuilding from that adapter for as long as the adapter lives. The simplest fix that fits how the code is written is to keep the observer in a field on Wrapper. Then at the top of setAdapter, if a wrapper already exists, I unregister that observer from the current mDelegate before reassigning anything.

The check uses mWrapper, not mDelegate alone. That covers the first call, and it also covers a later call with a plain adapter: the old delegate still gets detached. I still need to look at whether the plain-adapter branch leaves mWrapper or mDelegate stale after that. If it does, a later call could unregister the same observer twice, and how a second unregister of an already-removed observer behaves needs checking. A test should swap adapters and then notify the first one. It should confirm the old wrapper does not rebuild or notify, while the new adapter's changes still do.